Several Robolectric tests check which MusicService command the app started. Each one pulls the next started service intent and asserts its class, action and extras field by field, in slightly different ways. These checks should become one-line assertions that read the same everywhere and cover the title and file whenever a file is played.

In DurationTimerActivityTest, after the alarm broadcast fires and the main looper idles, the test takes shadowOf(app).getNextStartedService(). It then asserts the component class is MusicService and the action is "STOP". The other test classes do the same work at varying depth. Some check only the filePath extra, some only the action, and two check every extra. So the assertions drift apart and miss things unevenly. The fix is a shared helper in AppStartScreen that renders the next started service as one string: the short class name, the action, and the songTitle and filePath when isFromFile is true. It returns null when no service was started.

For this test the expected value becomes ".MusicService STOP". The Intent import is no longer used and goes. The shadowOf static import is still used for the alarm and the looper. The tests should pin down the whole command string, including the null case where no service was started.